Calls into the saved-playlist manager across the fragments pass bare integers (0, 1, 3) for the item type. Callers also compare view mode and audio-track-manager type against raw numbers. Readers have to rely on nearby comments or the string argument to learn what each number means, and a wrong digit fails silently. Every call site should state the type it means by name, with no change in behaviour, so the code is readable and mistakes are easier to spot.

In SearchReleaseFragment, the check for whether an album is already saved calls convertSavedModelToGuidArray(albums, 1). saveAlbum calls addSavedPlaylistItems(1, "savedAlbum", ...), and the swipe-to-save path calls addSavedPlaylistItems(0, "savedTrack", ...). The only link between a number and its meaning is the string beside it and a comment saying type 0 is "savedTrack" and type 1 is "savedAlbum". The other fragments do the same thing. They use 0 for tracks and 3 for stations, compare getViewMode() against 1 and 2, and compare getAudioTrackManagerType() against 1. I will put named constants on the owning classes: TYPE_TRACK, TYPE_ALBUM and TYPE_STATION on SavedPlaylistManager, VIEW_TIMELINE and VIEW_CLASSIC on HomeViewManager, and KEY_BROWSE_TRACK_MANAGER on AudioTrackManager. Each one must hold exactly the value it replaces, so that what goes to the server and what gets compared does not change.

I considered an enum, but these ints go straight into manager methods and are probably serialized, so switching to an enum would ripple into the method signatures. Plain int constants are the smallest change that keeps behaviour the same. I am leaving the "savedTrack" and "savedAlbum" strings in place for now. Some files will need new imports, such as HomeViewManager and AudioTrackManager, and I should search the rest of the project for other literal uses. Behaviour does not change, so the useful test is one that pins each constant's value (0, 1, 3 for the saved types), so that a later edit cannot quietly change them.